The mapping that fills a listing event from a plain Listing model sits alone in a separate file. That file is where the EventStreamEvent base class itself should be defined. The other withDataFrom overloads, for listing details, search results, saved listings and recommendations, already live together in one file. Anyone looking for how listing events get populated has to know about two places. Please gather every listing-to-event mapping into the one file and leave the other file free for the event class. The mapping's behaviour must not change: the same fields, the same empty-string defaults and the same price handling.

Right now this file holds four withDataFrom extensions on EventStreamEvent.ListingEvent. They take a ListingDetailsQuery vehicle, a ListingSearchResultsQuery vehicle, a FetchListingsQuery saved listing and a RecommendedQuery recommendation. Each one mutates the event in place and hands back the same instance typed as EventStreamEvent. The fifth overload, the one that takes the Listing model, lives by itself in another file in the eventstream package. I am turning that file into the home of the sealed EventStreamEvent class, so the Listing overload has to move here.

I am moving the overload as it is, keeping its doc comment. That means adding an import for com.torsavex.android.model.Listing. slugify is already imported here. The field mapping stays the same. Body style, make, model, trim and the stringified stock type are slugified and fall back to "". cpo_indicator is the boolean's toString. incentive_ids is always "". customer_id, model_year and msrp fall back to "". price uses listPrice?.toIntOrNull(), so a decimal string such as "19999.99" gives null, not a crash. That differs from the details overload, which calls toInt() on its list price. I am leaving both as they are, because making them agree would change behaviour, and that is not the aim.

While I am in the file, I am making each overload return this with an explicit upcast to EventStreamEvent, so all five read the same. ListingEvent is probably a subclass of the sealed base, so the cast should be a no-op; the compiler may warn that it is redundant. It is worth checking that it compiles cleanly against the new sealed class. Callers that imported the Listing overload from its old location are in the same package, so they probably need no edits, but I still need to confirm no two definitions clash.

A test should build a ListingEvent, apply the Listing overload and check that the returned object is the same instance. For a Listing with null text fields, every affected field should become "". A listPrice of "19999.99" should give a null price, and a whole-number string should parse to an Int.